TermFragment and PhraseFragment are near-identical copies of each other. Each sets up its own audio player from a path, builds a RecyclerView list, applies the saved text size, exposes setTextSize and releases the player when the view is destroyed. Any fix to that shared setup has to be made twice. They should share one implementation, with behaviour unchanged and the interactive test still passing.

Both fragments extend Fragment and each holds a private path, VideoPlayer and RecyclerView. Their onCreateView bodies match except for the adapter and its click listener, which calls player.playSegment. I'm pulling the common part into an abstract package-private base that owns audioPath, player, the list, setTextSize and onDestroyView. Each subclass then supplies only buildAdapter(). player and audioPath become package-private so the subclass listener lambdas and newInstance can reach them. I use a template method rather than passing the adapter in through the constructor, because the adapters need getContext(), which is only valid once the fragment is attached. Keeping setTextSize public preserves whatever calls it on these fragments, though the callers probably deserve a look in case they cast to the concrete types.

The catch is InteractiveTest. Its reflective field helper calls o.getClass().getDeclaredField(name), and for TermFragment that lookup fails once player lives in the superclass. So I'm replacing the helper with one that takes the class declaring the field and returns a VideoPlayer. VideoFragment passes its own class, and TermFragment passes TermFragment.class.getSuperclass(), since the base class isn't public. The test should still pin down the same things: tapping a term row and then play leaves the player playing at position 2000, and VideoFragment's player behaves as before, including after the dictionary toggle.